The player's configuration field on the base player view helper is called `playerItem2`. The name says nothing about what the field holds, and the trailing "2" hints at a second item that does not exist. The field holds the `PlayerConfig` that decides whether capture, lock, next, definition, note and the full-screen switch are shown. Every subclass reads it, so the poor name spreads through the view hierarchy and through comments. It should be renamed to something that says it is the player configuration. Button visibility and top-bar setup must behave exactly as they do now.

The base helper keeps a public `PlayerConfig playerItem2`. `setPlayerViewItem` assigns it and then calls `updateButtonVisibility`. That method returns early when the config is null. Otherwise it shows capture, lock and next only when the config enables each one and the screen is not in portrait. `removeRenderView` restores the buttons that `hideControls` hid. It always makes next visible. It makes capture and definition visible only when the config is non-null and enables them. The doc comments and inline comments name `playerItem2` too.

The field's meaning is clear from its type, `PlayerConfig`, so I am renaming it to `playerConfig`. I am not changing its type, visibility or semantics. A getter, or making the field private, would be tidier. But `VideoPlayerView` and `BizVideoPlayerView` read the field directly in many places. That wider change is out of scope for a rename. Keeping it public and non-final lets every subclass access stay a one-token edit. I am keeping the method name `setPlayerViewItem` as it is, because callers outside these classes probably use it. Renaming it would break those callers.

Every reference has to move together, or the build fails. In `VideoPlayerView` that covers the screen-switch null check and `isFullScreen`, the capture check tied to `mode == 11`, the next-button branch with its early return, and both `setVideoInfo` calls. In `BizVideoPlayerView` it covers the note-button check in `removeRenderView` and the `setVideoInfo` call on `BizTopControlView`. I also update the comments that mention the old name, so the docs don't point at a field that is gone. I still need to search the rest of the project, including any other subclasses and reflection or string uses. A public field may be touched from places I haven't checked.

Behaviour must stay identical, so the null guards stay exactly as they are. Capture and definition count as off while the config is null, and `updateButtonVisibility` still returns without changing anything. A test should set a config through `setPlayerViewItem` with each flag toggled, in portrait and landscape. It should check that capture, lock and next match the flags, and that all three stay hidden in portrait. It should also check that `removeRenderView` shows next unconditionally and hides capture and definition when no config has been set.